Resuming a download is unreliable when part of the file is already on the phone. If the server ignores the byte-range request and sends the whole file, the downloader appends that full body after the bytes already saved, and the result is a corrupted file. A partial file whose saved length happens to equal the reported remaining length is also skipped as if it were finished. Resuming should always end with a file identical to the one on the server. A failed download should also leave the file and the connection closed.

Right now `run()` opens the file with `RandomAccessFile`, seeks to its current length `fileSize`, and sends `Range: bytes=fileSize-`. It then calls `connect()` before setting the connect and read timeouts, so those timeouts are probably never applied. The code never checks the status code. It takes `getContentLength()` as the remaining size and appends to the end. A server that answers 200 with the full body therefore produces the saved prefix followed by the whole file. The early return on `remains == fileSize` is a guess at completeness that mixes up two unrelated numbers, and it can skip a download that is genuinely incomplete. `output` and `in` are locals inside the try, so any exception leaks them. `Log.e` with a null `getMessage()` can also throw from the catch block.

My fix is to set both timeouts before connecting. After connecting, if `fileSize > 0`, the connection is an `HttpURLConnection`, and the response is `HTTP_OK`, I reset `fileSize` to 0 and truncate the file with `setLength(0)`. The write position must follow, because `output.seek(fileSize)` has already run. After the truncation `setLength` moves the file pointer back to 0, so later writes start at 0 without another seek. I drop the `remains == fileSize` shortcut and keep only `remains <= 0`. I considered comparing against the `Content-Range` header, but the status code is simpler and enough.

I move `output` and `in` out of the try and close them in the finally, swallowing `IOException` there so the handler message is still sent. I log with `String.valueOf` to avoid the null message. The test should serve the full file with a 200 status to a phone that already holds a 1000-byte prefix, and then assert the saved bytes equal the served file exactly.